The NotificationModel proxy class still calls the Realm runtime through its long member names: setConstructionFinished, getRealm$realm, getRow$realm, addColumnDetails, getMaxColumnIndex, objectContext, and so on. The runtime we build against exposes those members under short names now, such as ProxyState.f(), a(), b() and BaseRealm.f. The sibling proxies for NotificationListModel, LoginResponseModel and the ImageUrl schema are moving to those names as well. Until this class does the same, the project does not build. The proxy should call the current names and behave exactly as it does today.

The proxy is a plain mapping layer. Its column-info constructor looks up the "NotificationModel" schema, registers the image, title, description and date columns, and records the table key. Each getter checks that the realm is valid and reads the column from the row. Each setter has two branches. While the object is under construction, it writes through the table with a trailing true, or returns early when default values are not accepted. Otherwise it checks the realm and writes through the row. The copy path rejects objects from another thread's realm, returns objects that already live in the same realm path, and builds new rows through OsObjectBuilder. hashCode and equals compare the realm path, the table name and the row index. None of that logic needs to change. Only the member names it calls are out of date.

The fix is a name-for-name substitution, and I have to keep each mapping exact. On ProxyState the mappings are: setConstructionFinished becomes f(), getRealm$realm becomes a(), getRow$realm becomes b(), getAcceptDefaultValue$realm becomes c(), and isUnderConstruction becomes e(). The four setters used during context injection all collapse to a(...), one per argument. On BaseRealm, checkIfValid becomes f(), getPath becomes h(), threadId becomes c, getSchema becomes l(), getTable becomes c(Class), and objectContext becomes f. On Row, getIndex becomes c() and getTable becomes b(). For reads, getString becomes l() and getBinaryByteArray becomes m(). For writes, setNull(index) becomes c(index), and both setString and setBinaryByteArray become a(index, value). On Table, setNull, setString and setBinaryByteArray all become a(...) with the row index and the trailing true, and getName becomes h(). RealmObject.isValid becomes b(this). CacheData.minDepth becomes a and CacheData.object becomes b. The builder's addPersistedProperty and build become a(...) and a(), and OsObjectBuilder's add calls become a(...) with createNewObject becoming b(). The overridden copy becomes a(ColumnInfo, ColumnInfo), realmGet$proxyState becomes A_(), and realm$injectObjectContext becomes D_(). The comments in the file already refer to D_, BaseRealm.f, proxyState.c() and the realm's f(), so the code will finally agree with its own comments.

So many members become overloads of a() that overload resolution now carries the meaning. The null branch in every setter has to stay a separate call. If a null literal went into Table.a(col, row, value, true), it could match both the String and the byte[] overload. The dedicated null call with three arguments keeps the two apart. The same applies to OsObjectBuilder: the image column goes through a(long, byte[]) only because getImage's static type is byte[]. I also need Row.c() with no argument (the index) to stay distinct from Row.c(long) (set null). Context injection passes realm, row, the accept-default flag and the exclude list in that order, and each call resolves only by its argument type.

I considered a compatibility shim that keeps the long names as wrappers. That would mean touching runtime classes this file doesn't own, and the sibling proxies are already being moved to the short names. Matching them directly keeps the whole set consistent.

Other proxies have to change in step. The NotificationListModel and ImageUrl proxies are being moved. In LoginResponseModel, all five addColumnDetails calls still use the long name, so that file still needs a look. Any remaining proxies in the module probably need the same treatment.

A test should pin the behaviour down rather than the names. It should cover these cases:
- Setting a field while under construction with defaults disabled writes nothing.
- Setting null clears each nullable column.
- Image bytes round-trip.
- Copying an object from another thread's realm throws the same IllegalArgumentException message.
- equals and hashCode still agree for two proxies of the same row.